The lock settings class gives each stored preference several interchangeable names, and each lock type value several field names. Examples are pwdTypeKey, typeKey and lockTypeKey for one key, and graphicPwdType, graphicType and graphicLockType for one value. Screens pick whichever alias they like, which makes it hard to tell that two screens read the same preference. The wanted outcome is one name per preference key and per type value. Every caller, including the collapse/camouflage password screen, should use that name and keep reading the same stored data as before.

Right now the collapse password screen reads the lock type through pwdTypeKey() with defaultPwdType as the fallback. It then loads the graphic or digital password through graphicPwdKey() or digitalPwdKey(). It compares pwdType against graphicPwdType in initBase, in initWatcher for the tip text, and in setupKeypad and setupGraphic. In LockSettings every one of these is only an alias. pwdTypeKey returns the same "lock_type" key as lockTypeKey, graphicPwdType equals graphicLockType, and so on. Switching names therefore changes nothing about which preference is read or which branch runs.

I'm collapsing LockSettings to one accessor per key: lockTypeKey, graphicPasswordKey, digitalPasswordKey, and the rest. I'm keeping only graphicLockType, digitalLockType and defaultLockType. I'm keeping the lock* and *Password names because they match the stored key strings. I considered keeping the aliases as deprecated forwards, but that leaves the confusion in place. Removing them makes the compiler point to every caller that still uses an old name. lockModeKey() already exists as the kept name, so the isChange check reading mode 2 stays untouched.

Removing the aliases also forces updates in PwdSuccessActivity, UnLockPwdActivity and probably other screens, receivers and the service. Those still need a compile check. A test should pin down that each kept key still returns its original string ("lock_type", "graphic_password", "digital_password"). It should also pin down that graphicLockType is 1, digitalLockType is 2, and the default is graphic, so that a digital password saved earlier still loads on the collapse screen.